The intro screen's page-change callback reaches its indicator dots and final layout through single-letter binding fields (h through l, d). That makes it hard to tell which view each one is. The intro screen's binding should expose named views, and the callback should use those names.

Right now onPageSelected builds an array of five dot views from page.binding.h, i, j, k and l. It colours the dot at the selected position with that page's titleColors entry and every other dot LTGRAY. It then shows page.binding.d only when the position is the last index of pageImages. Nothing says that h–l are the dots or that d is the final layout. The activity now holds an ActivityStartUpBinding with fields named after the layout ids, so I switch to page1 through page5 and finalLayout.

The behaviour must not change. The order of page1–page5 has to match the old h–l order, and finalLayout has to be the same view as d. I should check both against the binding constructor's argument order. The five-dot array still assumes pageImages has five entries. A test should confirm that the selected dot gets the right colour and that finalLayout appears only on the last page.